The periodic-work skip check is reached through the unrelated slf4j MDC class, as MDC.isPeriodicAndSunday(name, inputData). Workers should ask their own input data whether this run is a periodic Sunday run. The current form is confusing and ties worker code to a logging library import.

Right now MobileCdnUpdateWorker imports org.slf4j.MDC and calls MDC.isPeriodicAndSunday("MobileCdnUpdate Update Check", inputData). If that returns true, the worker reports success and skips sacredMusicSync. The check depends only on the worker's input Data and the current day, so hanging it off MDC makes no sense. A receiver extension on Data belongs next to the work code. It reads the KEY_PERIODIC_CHECK boolean, which defaults to false. It checks whether the Calendar day is Sunday and logs the skip through Kermit with the work name. On-demand runs without the flag always go ahead.

The call becomes inputData.isPeriodicAndSunday("MobileCdnUpdate Update Check") and the MDC import goes. Sunday periodic runs still report success. The same change applies to the languages, fonts and catalog workers. Any other MDC call sites still need a look. A test should pin down four cases: the flag set on a Sunday returns true, the flag set on a weekday returns false, the flag absent returns false, and a true result means update() is never called.